In the category card content item, the container that holds a game's name and description never gets its configured view parameters applied. Any layout, styling or event settings defined for that container are silently ignored. The container should be bound like the other parts of the item, so its configuration takes effect when the line renders.

Today bindViewHolderInner binds four things in a fixed order: the item layout, the game icon, the game name and the game description. Each bind goes through bindViewInner with the same line event, extra bundle and component position. The view holder probably has a detail container view, mGameDetailContainer, around the name and description. The view object probably carries gameDetailContainerParams for it. But nothing ever calls bind on that container, so its params are dead data. I still need to confirm both fields exist as I expect.

I'll add one more bindViewInner call for the container, with the same arguments as the other binds. It goes after the icon and before the name, because the container sits above its children, and any click or visibility setting on the parent should be applied before the children are bound. I'll update the Javadoc to list the new order. A test should check that a container params bind fires once per bind, with the same event, bundle and position, and in the right order relative to the name and description.